Every test that drives the simulated microphone repeats the same boilerplate. Each test method starts by calling TestMicrophone.prepareRecording(), and each class has its own teardown that clears the AudioRecord source, sometimes after a 200 ms sleep and sometimes without it. Because the copies already differ, cleanup is inconsistent between classes and a new test can easily leave out a step. Preparing and cleaning up the microphone should be declared once per test class and behave the same in every recording test.

Right now TranslateActivityTest has an @After tearDown that sleeps 200 ms and then calls ShadowAudioRecord.clearSource(). Its single test begins with TestMicrophone.prepareRecording(). The comment in SimultaneousInterpretationActivityTest gives the reason for the sleep: the recorder's read loop only sees the pause after its current read. RecorderActivityTest and RecordAndTranslatingActivityTest clear the source without sleeping, so the copies have already drifted apart. My plan is a JUnit rule on TestMicrophone. Its before step does what prepareRecording does, and its after step does the sleep and clear, presumably applied the same way in every class. Each class then declares it with @get:Rule. A rule fits better than a shared base class because these classes already use StartApp.Runner and hold unrelated state.

I need to change every class that uses the microphone, not only this one. Any remaining prepareRecording calls have to go, or setup would run twice. One case needs care: aFreeRecordingStopsAfterOneMinuteAndOffersTheVip calls TestMicrophone.install(speed = 30) after prepare. The rule's setup has to leave room for that later override. The existing tests are the check. After the change they should still record and save with no explicit setup, and running them one after another should not leak audio from one into the next.